In the app report screen, the view that shows the application's icon is held in a local called imageView1. The name says nothing about its role next to appNameView and versionView. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

In paasreportap, onCreate looks up R.id.app_icon into a local ImageView named imageView1. After the package lookup, it calls setImageDrawable(appIcon) on it. The sibling views already have names that say what they hold, such as appNameView, versionView and sizeView. The generic numeric name is the odd one out and makes the icon assignment harder to match to its view. I am renaming it appIconView, after the resource id it comes from. The same kind of cleanup is going through the other classes too, for example getPackageInfo2, the o flags array and uri2.

This is a rename of a method-local variable only. It has two uses: the findViewById call and the setImageDrawable call. Nothing outside the method can refer to it, so no other code needs to change. The checkbox views keep their numbered names for now, because they match their item ids. No new test is needed. The existing behaviour, where the report screen shows the app's icon, name and version, should stay exactly as it is.